When the IM service refuses to create a one-to-one conversation, for example when opening the customer service chat, the screen never learns of the failure and waits forever. The failure should end the request with an error, so the chat shows its load-failed error state instead of hanging.

Today the subscribe block in createSingleConversation hands the emitter to mEmitterConversationListObserver and calls mConversationListModel.createSingleConversation with a CoreCallback whose onSuccess and onFailure are both empty. The result is meant to arrive through onCreateConversation on the observer. A failure, though, probably never reaches that listener. So when onFailure fires, the Observable never gets a terminal event, and the subscriber waits with nothing to show. The existing comment even says so.

I'll handle the failure the way createGroupConversation does, by calling emitter.onError with a Throwable that carries the error code and message from the CoreResponse. Then I clear the observer's stored create emitter so a late onCreateConversation can't push into a stream that is already finished. To use the emitter inside the anonymous callback, the subscribe parameter must be effectively final, and I'll mark it final. onSuccess stays empty because the value still comes through the listener.

The test should swap mConversationListModel for one whose createSingleConversation calls onFailure. It then opens the customer service chat and checks that error_view is shown, and it restores the real model afterwards.